The dictionary stops finding words once a letter's compressed data file gets bigger than about 32000 bytes. Only the start of the file is ever decompressed. Words stored further in, such as late entries under "y", never show up in the list, and their meanings can't be looked up. A damaged or truncated data file is also handled badly: instead of reporting a problem, the lookup can hang or give wrong results. I want the whole data file to be used whatever its size, and a corrupt or cut-off file to show the existing "Erro de descompressão" message.

Right now both the list-building code and the meaning lookup in DicFile make a single call, `is.read(bytes, 0, bufsize)`, and treat its result as the entire compressed input. The existing comment even says so: only one read of at most 32000 bytes is made. Anything past that is never handed to the inflater. A large file is silently cut short. A single `read` may also return fewer bytes than asked for, even on a small file. The stream is never closed either. The fix is to keep reading in `bufsize` chunks into a ByteArrayOutputStream until read returns a non-positive count, then close the stream and swap `bytes` for the collected array, with `total` set to its length. I'm keeping the existing try/catch, so a missing resource (a null `is`) still ends in `total = 0` and the "Sem dados" path.

Reading everything exposes the second problem. The inflate loops run `while (op != JZlib.Z_STREAM_END)`. With truncated input or corrupt data, inflate returns Z_BUF_ERROR or Z_DATA_ERROR and never reaches stream end, so the loop can spin forever. I'll loop only while `op == Z_OK`. After the loop I'll call `inflateEnd` only when the stream actually ended, and otherwise carry the failing code forward. That way the existing `op != Z_OK` check reports "Erro de descompressão" in both methods without a new error path. In the meaning lookup, the early return when the stream ends inside the meaning field stays before that check, as it is now.

The test should write a y data file, found on the class path ahead of the shipped one, that compresses to more than 32000 bytes, with "yz" at the very end. Looking up "yz" should list it and show its meaning. Then the test should write only the first half of that data and check that the last list entry is the decompression error. The file must be deleted afterwards so other tests aren't affected.